ChangeFlowStatService has two readability problems. The TIGGER_PARAMS emptiness check casts to Object for no reason, and the SQL that clears patch_stat when a flow reaches approved status ("3") sits in a variable named sqlFoot, which says nothing about its purpose. Tidy both so the approval path reads clearly. Behaviour must not change.

Right now the trigger reads dataDate and instId from the context. It copies TIGGER_PARAMS into flowStat only when StringUtil.isEmpty reports the value as non-empty. When flowStat equals "3", it runs an UPDATE on info.getTableName() that sets patch_stat to '0' for the matching DIS_DATA_DATE and DIS_BANK_ID. The (Object) cast on context.get(...) adds nothing, because the map value is probably already typed as Object. The name sqlFoot does not say what the statement does. I'll drop the cast and rename the variable to clearPatchSql.

The risk to watch is overload resolution. If StringUtil.isEmpty has a String overload as well as an Object one, removing the cast could pick a different method or stop compiling, so I need to check what context.get returns. The same cleanup is going into sibling services such as CurrRateService. The null or missing TIGGER_PARAMS case has to behave as before. A test should confirm that "3" still clears patch_stat for the given date and bank, and that any other status leaves it alone.